Binding classes load their placeholder and fallback drawables through several separate helper classes that all do the same job. These include `compat.DrawableUtils`, `graphics.DrawableResolver`, `graphics.DrawableUtils`, `resources.DrawableUtils`, `drawables.DrawableUtils` and `compat.DrawableResolver`. Because of this duplication, drawable resolution is not guaranteed to behave the same from one screen to the next. Vector and tinted resources may come out differently depending on which helper a binding happens to use. All binding classes, starting with the social post image grid, should resolve drawables through the single standard AppCompat path.

In the five-image social post binding, each `ImageView` gets its Picasso placeholder from `DrawableUtils.getDrawable(context, 2131231509)`, imported from `compat`. The same resource id is used for all five views, and each view's own context is passed in. Other bindings do the same thing through differently named helpers. The article card, icon-title snippet, comment avatar, ranking avatar and both toolbar bindings each use one of these helpers. Every helper appears to wrap a context-plus-id lookup. Because there are so many of them, nobody can be sure they all handle vector drawables and theme attributes the same way.

The fix is to call `AppCompatResources.getDrawable(context, id)` everywhere. It takes the same arguments, so every call site keeps its shape. I change the import and the helper calls in this file and in each sibling, and leave every other argument to `setImageViewPicasso2` alone. I considered consolidating on one of the existing helpers, but that would still leave project-local code in the path. The AppCompat call is the library's supported loader and handles vector drawables. The local `drawable` variable for the third image and the `flag`/`sameFlag` locals stay exactly as they are.

On edge cases, the AppCompat method throws `Resources.NotFoundException` for an unresolvable id. Whether the old helpers behaved the same way in that case still needs a look, though `setImageViewPicasso2` probably tolerates a null placeholder already. The toolbar bindings, the ranking binding and the icon-title snippet use fully qualified names or differently named imports, so each needs its own edit. Once no call sites remain, the old helper classes can probably be deleted, but I need to check the remaining files first. A test should inflate the image grid and confirm each of the five views receives a non-null placeholder for id 2131231509.